The CosNaming helper and structure classes name their parameters and locals with placeholder names. The bind overloads take a1, a2 and a3. The narrow methods take p1. The struct constructors and the sequence readers have names like a10. Anyone reading or calling these APIs can't tell which String is the marker server and which is the hostname, or what an argument means, without digging into objref_from_markerserver. Please give these parameters and locals descriptive names, so the signatures and comments document themselves. Behaviour, overloads and call compatibility must stay exactly as they are.

BindingIteratorHelper has four bind overloads. Each builds an object reference through BaseObject.objref_from_markerserver and passes it through BaseObject.__bind and then narrow. The first String argument, a1, is always the marker server. The second String, a2 in the two-string forms, is passed as the last argument to objref_from_markerserver, and null takes its place in the other forms. The ORB, a2 or a3 depending on the overload, goes to __bind. Because the names are positional, the same name a2 means a hostname in one overload and an ORB in another. That is the confusion I want to remove. The comment above the first overload even has to say "passing a2 as the last objref_from_markerserver argument", which only makes sense if you already know the layout.

I'll rename these to markerServer, hostname and orb everywhere, and reword that comment to talk about hostname. In narrow, p1 becomes that. The method checks for null, then an existing _BindingIteratorStub, then a local BindingIterator, and only then calls _is_a. In that last case it copies the delegate from the argument cast to ObjectImpl into a new stub. The comments there mention p1 by name, so they need rewording too. I considered more elaborate names such as objectReference. "that" matches the usual helper idiom, though, and it stays short in the repeated instanceof checks.

Java parameter names are not part of the binary signature. Renaming them changes nothing for callers: overload resolution, argument order and the values passed to objref_from_markerserver and __bind stay identical. The only real risk is a typo that sends the wrong variable somewhere. For example, hostname must not end up in the ORB slot, and null must still be passed in the one-argument and ORB-only overloads. I'll check each overload against its old form argument by argument. There are no edge cases in behaviour, because no logic moves. The null check still returns null, and the trailing BAD_PARAM path is reached only when _is_a fails.

The same placeholder pattern appears in NamingContextHelper, and it should get identical treatment so the two helpers read alike. The NameComponent and Binding constructors should take _id/_kind and _binding_name/_binding_type. The array length read from extract_array_header in NameHelper and BindingListHelper should be called length. The NameHolder locals in _NamingContextSkeleton's resolve and resolve_object_group dispatch should become n. I'll leave the _a2_any names in the skeleton alone, since they describe the Any rather than the argument. The comments in those files that mention the renamed variables need the same pass.

There's nothing new to test as such. The existing tests should simply still pass. If I add anything, it should pin down that the two-string bind forwards its second argument as the hostname to objref_from_markerserver and passes no ORB. It should also check that the ORB overloads hand the ORB to __bind. Finally, it should confirm that narrow still returns the same instance for an existing stub or a local implementation, and returns null for null input.